Video and audio uploads through the Qiniu SDK always go to the SDK's own hosts. This makes it impossible to point uploads at a different backend, such as a local or test server. When a backend is given via the yixuan.backend system property, uploads should go there.

Right now initUploadManager in PostVideoActivity builds its Qiniu Configuration straight from new Configuration.Builder(), with only a connect timeout of 10 and a response timeout of 60. PostAudioActivity does the same. Nothing sets a zone, so the SDK queries for and picks its own upload hosts. There is no hook to redirect them. I want one shared starting point in the network package that returns a Configuration.Builder. Each activity keeps chaining its own timeouts onto it, and the UploadManager construction stays as it is.

When yixuan.backend is set and non-empty, I parse it with HttpUrl. I set Config.preQueryHost to host:port, pin a FixedZone to that host, and match useHttps to the URL's scheme. When the property is unset or empty, the builder is untouched, so the SDK finds its own hosts as before. One edge case is a malformed value: HttpUrl.get probably throws, and that fails fast. I also need to check whether other files create a Configuration and should switch over. A test should cover both the property-absent path and an http backend with an explicit port.